In the module grid, a tile whose activity name is short sometimes shows up stretched to two lines and centered, as if it had a long name. This happens after scrolling, because tiles are reused and a tile that once showed a long name keeps that look. Short names should always appear with the tile's normal line count and alignment, and long names with the two-line centered look. Otherwise the grid looks uneven and depends on scroll history. The fix is needed in both places where tiles are filled in.

In both binding branches of ModuleAdapter, when getActivityName() is longer than 15 characters, the code calls setLines(2) and setGravity(Gravity.CENTER_HORIZONTAL) on holder.mTextView. Nothing runs when the name is 15 characters or fewer. RecyclerView recycles ModuleViewHolder instances, so a holder that was last bound to a long name keeps two lines and centered gravity when it is rebound to a short one. That is a classic recycled-view state leak: every property set conditionally during binding has to be reset in the other branch.

I want an else branch that restores the TextView's original settings. Hardcoding values such as one line and Gravity.START would silently drift from whatever the layout XML defines. So I read getMinLines(), getMaxLines() and getGravity() once in the ModuleViewHolder constructor, before any binding changes them, and keep them as fields on the holder. setLines(2) sets both min and max lines, so restoring means calling setMinLines and setMaxLines with the saved values, and setGravity with the saved gravity. getMinLines() and getMaxLines() need API 16, which probably needs a check against the project's minSdk.

The reset has to go in both branches of the bind method that contain the length check, or the bug stays in one of them. A test should bind a holder to a long name and then rebind the same holder to a short name. It should assert that min lines, max lines and gravity match the values from the freshly inflated layout, and that a long name still gives two lines with centered gravity.